HomeFragmentBinding2 cannot take its summary, detail or appointment by variable id. A generic caller that sets layout variables by id, without knowing the concrete binding class, gets no effect. This binding, and the related bindings, should accept their declared variables by id.

Right now HomeFragmentBinding2 has typed setters for its variables, such as setSummary taking a HomeFragment, but it has no override of setVariable(int, Object). Because of that, a call by id falls through to whatever the base class does, which is probably to report the variable as unhandled. A generic adapter or include that binds by id would then quietly leave the summary, detail and appointment unset. I am adding a setVariable that maps id 37 to setSummary, 47 to setDetail with a BirthdayPromoViewModel, and 9 to setAppointment with an AppointmentViewModel. It returns false for any other id.

I call the existing typed setters rather than writing the fields directly, so the existing ordering (field written, then dirty bit set, then executeBindings reading the field) is kept. The many other binding classes need the same kind of override using their own ids. A test should check that each id reaches the right setter and returns true, and that an unknown id returns false. Passing an object of the wrong type throws ClassCastException, as the casts show.